DepositConfig and the other companion-object parsers in this package no longer build against the parser library the project ships. They extend ParserFactory, ObjectParser or ObjectAdapter and call UnknownFieldHandler, but the library exposes these under short, unclear names (`f`, `e`, `d`). Its base class also asks for the empty instance through a getter rather than an overridable property. A few call sites use unclear Jackson shorthands such as `K()`. Each model's companion should compile against the library as it is now, with unchanged parsing and serialization behaviour.

Today the DepositConfig companion extends `ParserFactory<DepositConfig>`, overrides `empty` as a property, reads `maxCardDay` with `jp.K()`, and sends unknown keys to `UnknownFieldHandler.unknownFieldHandler.handle`. The library available to the project provides a generic base class `f` and an unknown-field entry point `e.a(name, factory)`. It also appears to provide `d.g()` for the int parser. Its base class expects `getEmpty()` to be implemented and no longer declares an overridable `empty` property. So the code fails at the superclass, the override and the handler call. `K()` is not a name I recognise on JsonParser, and `valueAsInt` is the standard accessor that does what that branch clearly intends.

I keep `empty` as a field on the companion and mark it `@JvmField`. I add `override fun getEmpty() = empty` so the base class gets it through the method it requires. A Kotlin property named `empty` would otherwise generate its own `getEmpty()` getter, which would clash with the override. `@JvmField` removes that getter, so the companion can keep the name. Other code probably reads `DepositConfig.empty` or `SellingListData.empty` directly, and those references keep working. The other option, renaming the field, would touch every one of those references.

The parsing logic itself stays the same. Non-object input is still skipped and the empty instance returned. Every known key maps as before, and nested leftovers are still skipped after each field. Serialization is not touched here. The same adjustment has to go into every model in the package, including EBikeDiscountInfo, EBikeProtocolModel, UploadResponse and SellingList. In UploadResponse and SellingList the unclear parser calls also need plain Jackson names: currentToken, skipChildren, nextToken, currentName and writeFieldName. UploadResponse's nullable `data` should use the library's int parser with a null adapter. The remaining files in the package still need a look for the same old names.

A test should parse a full DepositConfig object and check each field, `maxCardDay` especially. It should check that null or array input yields `empty`, and that an unknown key holding a nested object does not break the loop. Finally it should round-trip serialize and parse.